After the two-factor entry point fails to load and is later recovered to content, the saved state still holds the old failure. Recreating the screen then brings back the stale error instead of loading content. The saved failure should only survive while the error is still on screen.

Right now the factory observes runtimeViewModel.states forever and writes the failure into the SavedStateHandle under FAILURE whenever the state is EntryPoint.State.InitialError. Nothing ever clears that key. Once a LoadSuccess moves the screen to Content, the handle still carries the old failure. After recreation, the restore path probably reads FAILURE and shows InitialError again, even though the user already got past it. The fix is to keep the same observer and remove the key whenever any other state comes through. I prefer this to clearing the key only on Content because any state that replaces the error ends its relevance. Removing the key when it is absent should be harmless, so the Init and Content emissions before any error cost nothing.

The test should fail the load first, then recover it with LoadSuccess and wait for Content. It should then save the instance state into a fresh Bundle and rebuild the activity from it, using an interactor that returns content. The rebuilt entry point must reach Content and not a restored InitialError. The existing check that an error restores as InitialError must keep passing.